The composable lambdas that draw button labels, spacers, text content and action buttons cast their Composer parameter to androidx.compose.Composer before checking skipping or calling skipToGroupEnd. The Compose runtime's Composer type lives in androidx.compose.runtime, so these casts name the wrong type. Every recomposition path in these lambdas relies on that cast, so a skipped recomposition can never reach the runtime composer correctly. The wanted outcome is that each of these lambdas talks to the real runtime Composer, with skip behaviour and rendered output otherwise unchanged.

In TextButtonLabel, every branch of the when on kind follows the same shape. If the changed bits masked with 0x51 differ from 16, or the composer is not skipping, it renders. Kinds 0 through 3 render through TextBlock.Text with one of two string resources. Kinds above 3 render through TextComposable with an explicit color and defaultTextStyle. In the other case the branch calls skipToGroupEnd. Both the skipping read and the skipToGroupEnd call go through a cast to androidx.compose.Composer. That qualified name is not the runtime package; Compose's Composer interface is androidx.compose.runtime.Composer. The cast is aimed at the wrong type, so the skip check and the group skip cannot work as intended against the composer the runtime actually passes in.

The fix is to qualify the cast with androidx.compose.runtime.Composer everywhere it occurs. I could instead try to drop the cast, since the parameter is already typed Composer. But that unqualified Composer resolves through this file's imports, which I'd need to check, and it may not be the runtime type. Making the fully qualified cast correct keeps each call site explicit and leaves the imports alone. I won't restructure the branches either. The four near-identical kinds carry the comment that only the instance differs, and merging them is a separate concern from getting the type right.

The same wrong qualifier appears in sibling lambdas, so this has to land together. SpacerContent casts twice in its (p2 and 0xB) == 2 skip check. TextContent binds impl through the cast before testing skipping. ActionButtonContent casts in the kind 0 skip check and again to get the impl that opens startReplaceableGroup(295856410), and once more in kind 1's skip check. ActionButtonContent's groups are the sensitive part. Its comment says the replaceable group must be closed by the endGroup whether or not the optional button is emitted. The same runtime composer therefore has to be used on both the start and the end side. I still need to check whether that endGroup call goes through a cast too and update it if so. Beyond these, I should search the project for any remaining androidx.compose.Composer references.

For edge cases, the masks and comparison values stay exactly as they are: 0x51 against 16 here, and 0xB against 2 in the others. Only the cast target changes. When a branch is skipping, it must still call skipToGroupEnd and emit nothing. The else branch must still read defaultTextStyle before calling TextComposable, so the style resolves in this composition.

A test should cover every TextButtonLabel kind. It should compose each kind once and check which string resource renders: 2131951743 for kinds 0 and 2, and 2131951699 for the rest. It should then force a recomposition with changed bits that make the masked value equal 16 while the composer is skipping, and confirm nothing re-renders and no cast failure occurs. A similar check for ActionButtonContent should confirm that group balance holds across both kinds.